When SinglePlayerActivity is opened through the router with a video path and cover URL, it ignores them, so the player starts without the intended video or cover. The screen should pick up the values passed by the caller and play the requested video.

The activity declares fields with ARouter's @Autowired annotation, probably mVideoPath and localCoverUrl. These fields are read right after ButterKnife.bind(this), where createPlayer(this, mVideoPath, localCoverUrl) is called on main_super_player_view. Nothing ever asks ARouter to fill them, though. The @Autowired annotation only declares the fields; the values are copied from the intent extras only when the activity calls ARouter.getInstance().inject(this). So the fields keep their defaults, probably null, and createPlayer gets no usable path or cover.

I will add the inject call after ButterKnife.bind and before createPlayer, so the fields are filled before anything reads them. I could read getIntent() extras by hand instead, but that would repeat the key names that the annotations already carry. Whether the router key names match what the callers pass still needs a check. A test should open the activity through ARouter with a path and a cover, then confirm that createPlayer receives those same values.